The class in app.ui that loads and caches widget and news-ticker background images is named ArchiveManager, which misleads anyone reading it into expecting archive handling. It should carry a name that says it loads images, used consistently by every consumer, injector and DI provider, so the code reads truthfully.

Today WidgetViewAction implements ArchiveManager.ImageLoadListener and gets an ArchiveManager injected into imageUtil. Yet that class only fetches images and keeps them cached against the server's Last-Modified time. It has nothing to do with archives. The same misleading type appears in WidgetViewOfflineAction, NewsTickerAdapter, NewsTickerItemFragment and TestImageCacheActivity. That activity's doc comment already calls it ImageLoader. I'm renaming the class to ImageLoader rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file the change only touches the import, the listener interface in the supertype list, and the type of the injected field. The listener callbacks keep their bodies. Elsewhere, the injector helpers, the AppModule2 provider method and NetworkClientFactory all reference the type or provider name and need updating too. The provider must keep passing arguments in constructor order (downloadHelper, dateUtil, dataManager). Nothing changes at runtime, so the check is that the project compiles and injection still fills imageUtil.